The SportNetBean conversion helpers, toSportTable and toSportRunningData, are being turned into extension functions on the bean's companion object. This call site in SportDataLocalUpdateHelper still uses the old static form, SportNetBean.toSportTable(sportData, device). It needs to use the extension form so it keeps compiling and matches the other callers.

SportDataLocalUpdateHelper builds a device string. If the device value is not already set, it falls back to CommonUtil.getDeviceTypePidMac(). It then turns sportData into a SportTable with the static-style call SportNetBean.toSportTable(sportData, device) and passes the result to CommonUtil.saveSportData with false and "saveSportData". The conversion helpers are being moved to companion extension functions, so the receiver is now the value being converted. The static two-argument call will no longer resolve. SportServiceImpl, SportRunningManager and SportDataCallback are being updated the same way.

The fix is small. I import SportNetBean.Companion.toSportTable and call sportData.toSportTable(device). I keep the explicit import because a companion extension is not in scope by its short name otherwise. The choice of device and the saveSportData arguments stay as they are. Nothing about behavior should change. A test could check that the SportTable saved from this path still has the same device value, for both the given device and the fallback.